The drawing-cache code in ZmAnnotateCachingHelper checks whether lists are empty by calling a collection utility method named just `a`. Nobody can tell what that call does without opening the utility. These guards should read clearly as "empty list, nothing to draw" checks. Behaviour should not change: empty or missing draw, path and text lists still return early.

Each rendering path in this helper starts with a guard on a list: the draw list in the cached draw loop, the DrawAnnoPath list in drawPath and in the gradient-brush path routine, and the CDC text item list before it fetches ZmAnnotationMgr.getInstance(). All of them call CollectionUtil.a(...) and return if it is true. The name `a` is unclear. From how it is used, it almost certainly means "null or empty". I want the guards to say that directly, so I am renaming the method to isEmpty on CollectionUtil. I am not adding local `list == null || list.isEmpty()` checks, because the shared utility is what the rest of the code leans on and it should keep the null handling in one place.

The rename must also reach CollectionUtil and every other caller of `a` in the project, and I still need to look through those. I am keeping the existing (Collection) casts so the calls resolve exactly as before. A test should confirm that isEmpty returns true for null and for empty lists and false for a list with items, so that these early returns behave the same as now.